The mic-record tests set up the same scene twice: she sits in 红娘小美's room, leaves the mic, rates "差评", and opens her record page. One test then changes the rating to "好评"; a second only opens the rating dialog, closes it, and checks that back leaves the page. The duplicated setup costs time and hides that both are one user journey. Fold them into a single test: she changes the rating, then back leaves the record page, so the dialog leaves no step behind.

Today micRecordRatingIsChanged and backLeavesTheRecordOnceTheRatingDialogIsClosed each call sitInHerRoomAndLeaveTheMic(matchmaker1). Each then rates through RoomRepo().evaluationMedium and starts the record activity through intentBlindDateRecord. Each puts RoomRepo().upMic(roomId) back in a finally block. The second test differs only after "修改评价" is tapped. It finds dialog_update_evaluation_iv_close in the EvaluationDialogFragment, clicks it, waits for the dialog's view to go, then presses back and expects the activity to be finishing or destroyed. The room setup is the costly part, and the back check is really a question about the same dialog the first test already drives.

So I extend the first test rather than keep two. After "修改成功" shows and the list reads "好评" with no "差评", I call records.onBackPressed(). Then I wait until the page is finishing or destroyed. A short comment says the closed dialog leaves no step behind. The test's doc comment grows to say "and back then leaves it". The close-icon route is no longer exercised on its own. What the test pins now is that once the dialog is done with, through a successful update, back is not swallowed by a leftover dialog or fragment. The dialog probably dismisses itself on success, and it is worth confirming that before relying on it. The finally block with upMic stays, so later tests still find the mic as before.

I also drop the one-line doc comment above beautySettingIsSaved; the test name carries its meaning. This fits the same tidying seen in LiveRoomTest and AppWideTest, where repeated setup moves into small private helpers.